The dialog panels hardcode the same values again and again: the gold label colour, the daily reward base of 500,000 per level, button sizes, and the given-money amount. Tuning any of them means hunting through many files. These values should be defined once and shared, so a change applies everywhere consistently.

In GroupDailyReward the reward is computed as userData.level times a literal 5e5, and the money label gets a freshly built Color(0xFCCD1FFF). The same yellow shows up, written with different letter casing, in GroupChoosingBetMoney, GroupChoosingAvatar, GroupBackToMenu, GroupWatchAds and GroupGiveMoney. Those panels also repeat the 250×105 button size, the 80×80 icon size, and amounts like 100,000. I'm moving these into the shared Config class, next to the existing entries such as Config.CENTER_X, instead of adding a constants holder in each class. That way the panels have one place to read from.

Behaviour must not change. The reward stays level × 500,000 and is still fixed when the panel is built, as the existing comment says. The label colour stays the same yellow. One thing to check is that a single shared Color instance is never mutated by a label, since that would now change every panel at once. I'll leave the per-text sizes like 104×53 inline because each is tied to its own text region. A test should confirm that level 3 still yields 1,500,000.